In the chat message classify list, the link category misses real link messages. Messages whose content type is link are never picked up, because only the custom content's type is compared against the link value. Link-type messages should appear in the link list alongside custom type 102 messages.

In the loop over `array`, a text message goes into `fileMessages` when `Patterns.WEB_URL` finds a match in it. Any other message is only accepted when `getCustomContent().getType()` equals `CONTENT_TYPE_LINK.getValue()`, or when it equals 102. That first comparison mixes two namespaces. It compares a custom payload's type code against a content-type enum value. So a message whose `contentType` is actually link is skipped unless its custom type happens to match the same number. The fix is to compare `aimMsgContent.contentType.getValue()` with `CONTENT_TYPE_LINK.getValue()`, the same way the text branch already checks `contentType`. I keep the custom type 102 check as it is.

I also update the comment so it says what the condition now does. One thing I still need to check is that `getCustomContent()` is never null for non-custom messages, because the 102 check still calls it whenever the content type is neither text nor link. A test should cover three cases: a message with link content type lands in the list, a custom message of type 102 still does, and a text message without a URL does not.